After the app's activity is paused, stopped and destroyed, the app's own broadcast receivers can stay registered. This happens, for example, when wifi scans are still pending from earlier pages and the map page's receivers are on. Closing the app should release every receiver so nothing leaks or fires after teardown.

Several pages register broadcast receivers. Showing the nearby page and then the wifi list can leave two scans pending, and the map page turns on its own receivers. I suspect some of these are only unregistered when a page is hidden or a result arrives, not when the activity goes away. Once destroy runs, anything still registered outlives the UI. The share flow has the same kind of issue: in the other test, a cancelled password check must upload nothing, and a retry must count each disconnect only once. That points to a stale listener from the first attempt still reacting. The real fix belongs in the app's lifecycle teardown and the wifi connector. The exact places still need a look.

I'm pinning the outcome down in a test rather than in the code paths. It calls start, shows NEARBY, WIFI_LIST and MAP in turn, then drives controller pause, stop and destroy. After that it asserts that Robolectric's registered-receiver list holds no class whose name starts with "app.". Filtering on that prefix ignores framework receivers I don't own, so the check covers only our leaks and covers all of them, whichever page registered them.